Several methods in ApiClient build local debug strings containing user IDs, friend ID lists, or raw API responses, and then never use them. This is dead code that clutters the methods and triggers unused-variable warnings. Clean it up so each method only does real work.

In the user-info request, the friends.get request, the friends-info lookup and tryParseError, the code builds a local String str by concatenating things like session.getUid(), the uids list, or the response, api_method and err_code. Nothing reads str afterwards. It looks like leftover logging where the log call was dropped. It costs a little string building on every call and makes the methods noisier. I could route these strings into a real logger instead, but nothing in these methods logs anything, and putting user IDs and raw responses into logs is not something I want to add casually. So I will just delete the dead locals.

Nothing else reads these values, so behaviour stays the same. The request parameters, the StringUtils.callMethod calls and tryParseError's return of err_code do not change. In the user-info, friends.get and friends-info methods I will also drop a stray blank line next to each deleted line. A test only needs to confirm that the existing responses and error-code parsing behave as before.